The view binding for the pay-VIP screen takes the ID for its required `bottom` LinearLayout from the Baidu location SDK's R class instead of the app's own R. It should use the app's resource IDs, so the lookup finds the view declared in the app's layout.

Right now `ActivityPayVipBinding` imports `com.baidu.location.R`, and its `bind` method looks up `R.id.bottom` through that class. A comment next to it admits the lookup only works if the library constant happens to equal the ID in the layout. That coupling is fragile. The layout belongs to this app, so its `bottom` view gets an ID from the app's R class, and a library's value for the same name may differ or disappear. If it doesn't match, `findChildViewById` returns null and binding fails on a missing ID.

I'll switch the import to `com.welbetor.aw3dgqjjdt.R`. I'll also drop the caveat comment, since it no longer applies. I'm not hard-coding numeric literals like some neighbouring lookups, because the named constant follows resource changes. Keeping `R.id.bottom` through the app's R also probably leaves a single R import covering every named ID in this file, though the other `R.id` uses in the class still need a check that they exist in the app's resources. The sibling bindings need the same fix, including the fully qualified `com.alipay.sdk.R` and `com.baidu.location.R` references. A test should inflate the layout, call `bind`, and confirm it succeeds with `bottom` present.